The camera-permission info bottom sheet no longer fits the rest of the app. It reads strings from a resource package the app doesn't use. The dismiss action can't reach its privacy-policy dialog. Its continue tap is logged differently from other buttons. The explanation lines under the title have no shared styling. The sheet should build, be dismissable from outside, log consistently and show those lines uniformly.

PermissionInfoDialog imports R from app.shimmer. The strings it uses, such as continue_button, probably live in the com.artech.eaplic.garnovel resources that the navigator already imports, so I'm switching the import there. The privacyPolicyLink field is private. The dismiss action is becoming a class that takes the dialog and clears dialog.privacyPolicyLink itself, so the field has to be internal. Public would widen it more than that same-module caller needs. The action dismisses the link with dismissAllowingStateLoss and then nulls it, so repeat calls stay no-ops. The continue button logs with logEvent(computeScreenName(), "continue"). I'm changing it to logButtonClick("continue"), which is probably the shared button-logging helper, so this tap is recorded like other button clicks.

Each of the three explanation items under the title needs the same 16dp top padding and the same regular size-16 text in gray2. I'm adding one small composable for that instead of repeating the style, which needs RegularTypography and NeutralPalette imported. I'm also importing showDialogOnce, since showing the sheet is moving toward that extension form. Callers elsewhere now set listener and permissionKind directly, and those properties are already public vars here. Tests should check that continue dismisses the sheet, calls listener.onContinue and logs under "continue". They should also check that dismissing twice with no link attached does nothing.